The app still sends its requests to the shop backend over plain HTTP. On the personal data screen, that means the avatar upload and the profile update. Every endpoint should use HTTPS so the app talks to the backend the same way everywhere, including on Android setups that refuse cleartext traffic.

In PersonalDataActivity, upLoadImg posts the chosen file as headimg to the index.php logo action, and commitUserInfo posts user_id, mobile_phone, user_name and the other fields to the updateuser action. Both URLs are hard-coded with an http scheme. The screens that build merchant.php and index.php requests follow the same per-call pattern, so I am moving them to https together. I am changing only the scheme and leaving host, path, action names, params and callbacks as they are. A shared base-URL constant would be tidier, but the code has none today, and adding one would widen the change past a scheme switch.

One edge case needs care. PostedGoodsActivity tells remote images from local files with a path.contains check on the URL prefix, and that check becomes "https:/". Image URLs coming back from the server therefore probably need to be https as well, and I still need to check that. Tests should confirm that both requests on this screen go to the https endpoints, that the multipart headimg upload still succeeds, and that the profile fields arrive unchanged.